On devices running Android 12 (API 31) and newer, the app's ongoing notification cannot be built. The system requires every PendingIntent to say explicitly whether it is mutable or immutable, so creating the notification's click actions fails and the service breaks when it tries to show them. The affected actions are opening the main screen, the phone, cleaner and CPU-cool screens, and the flashlight and Wi-Fi toggles. The notification should build and work on Android 12+ exactly as it does on older versions, with every action still opening the same screen or sending the same broadcast.

The service builds its notification from RemoteViews and attaches click targets with setOnClickPendingIntent. The root layout, the phone, cleaner and CPU-cool rows each get an activity PendingIntent created with FLAG_UPDATE_CURRENT only. The flashlight and Wi-Fi rows each get a broadcast to NotificationReceiver, with different actions, created with FLAG_CANCEL_CURRENT only. A further service PendingIntent wraps an empty Intent and is created with flags of 0. None of these say anything about mutability. When the app targets API 31 or higher, the platform rejects such a PendingIntent on Android 12+ and throws when it is created. That is the failure I need to remove.

All of these intents are fully built before they are wrapped. Apart from the empty service intent, they carry explicit components or actions, and the notification never needs to fill anything in when it fires. So FLAG_IMMUTABLE is the right choice for all of them. FLAG_MUTABLE would only make sense if something later added extras through the PendingIntent, and nothing here does that. I keep the existing FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT and OR the new flag in beside them, so the update and replace behavior stays as it is. For the empty service intent, the 0 becomes FLAG_IMMUTABLE.

FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is below that, the flag should be harmless on older releases, but I should still check the minSdk and lint before relying on it. Another point is that several activity PendingIntents share request code 0 with FLAG_UPDATE_CURRENT. They point at different component classes, so they should stay distinct. The two broadcasts are kept apart by their actions. Adding the immutability flag does not change how intents are matched, so that stays the same.

The other changed files probably matter too. The targetSdk bump is likely what exposes this, and there may be other PendingIntent sites, such as alarms, receivers or widgets, that need the same treatment. I should search the project for every getActivity, getBroadcast and getService call and give each one an explicit mutability flag. Anything that relies on fillIn or on inline-reply extras would need FLAG_MUTABLE instead, so I should look out for those. The NotificationReceiver handling of the torch and Wi-Fi actions reads only the action, so immutability should not affect it. That is still worth confirming.

For testing, an instrumented test on an API 31+ emulator should start the service and check that the foreground notification is posted without an exception. It should also check that the notification's PendingIntents report isImmutable() as true. A manual check should tap each row (root, phone, cleaner, CPU, flashlight, Wi-Fi) and confirm each one opens the right activity or toggles the right feature. A quick run on an older API level confirms nothing regresses there.